In the album timeline, switching the date grouping (for example, from day to month) while photos are selected leaves the selection keyed under the old section labels. Toggling or checking those photos afterwards misbehaves. The selection should stay intact and consistent whenever the grouping mode changes.

Today `setMode` stores the new granularity and calls `groups.setMode(mode)`, and nothing else. `selectedItems` is a map from a section key to a map of nid to `FileNode`. `togglePhoto` looks up the bucket with `groups.getSectionKey(photo)`, and that key depends on the current mode. So after a mode change, a photo selected earlier sits under its old label while lookups go to the new label. The photo looks unselected, and toggling it adds a duplicate instead of removing it.

I want to move the selection across when the mode changes. Before calling `groups.setMode`, I collect the current selection with `getSelectedPhotos()`. Then I clear `selectedItems` and re-bucket each photo by the key the new mode gives it. The alternative is keying the selection by nid alone, but section-level logic probably relies on the per-section buckets, so keeping that structure is less risky. Nothing needs re-bucketing when `groups` is null. The comment in `togglePhoto` also needs updating. A test should select photos, change the mode, then check that they count as selected and that toggling one removes it.